Refreshing the systems registry does nothing useful today. Constructing EBMHeaderReload or calling refreshBSRSystem throws an Error, and a catch (Exception) block does not stop it. Callers need refreshBSRSystem to reload the cached system registry and return every registered system as rows of strings.

Right now the constructor, refreshBSRSystem and populateRecords in EBMHeaderReload each throw an Error reporting an unresolved compilation problem. One of those messages names a package mismatch. Because it is an Error and not an Exception, ordinary exception handling never catches it, so an admin refresh simply blows up. GetEBMHeaderDataFunction is being filled in alongside this class. It now keeps the registry read from the database until reloadData is called, so this class should only delegate to it. It should not open its own connection or keep its own cache.

My plan is for the constructor to do nothing. refreshBSRSystem calls GetEBMHeaderDataFunction.reloadData() and then returns populateRecords(). populateRecords in turn returns GetEBMHeaderDataFunction.readSystems(). Keeping the SQL in one class keeps the column order consistent in one place. The test I want covers three things. First, a row inserted after the cache is already warm comes back in full from refreshBSRSystem. Second, the first row is SYS1 and the new row is last. Third, getSystemType sees the new system afterwards, which proves the cache really was reloaded.